The result handler in the cash DEB pickup details screen switches on bare integers (10007 and 6506) to recognise the master payment modes retrieval and the pickup update. Readers cannot tell what these numbers mean without tracing where they are sent from, and they can silently drift from the codes the database layer actually uses. The handler should match these results by their named database operation codes, so it stays readable and consistent with the rest of the app.

Today the dataReceived switch in CashDEBPickupDetailsActivity has two cases written as literals. Case 10007 handles the retrieval of all master modes of payment, and case 6506 handles the local DB update of a cash DEB pickup. The only clue to their meaning is the nearby comments and the debug log text, such as "Inside DB_UPDATE_CASH_DEB_PICKUP". The same codes are duplicated across several task helpers and activities, so changing one value in the database layer would break these screens without any compile error.

The constants class already holds names matching those log strings. I'll import DBConstants and use DB_RETRIVE_MASTER_PAYMENT_MODES and DB_UPDATE_CASH_DEB_PICKUP. I keep the existing spelling of RETRIVE because that is the name the class uses. I'm not renaming anything or moving to an enum, because this is a readability fix and behaviour shouldn't change. One thing to confirm is that both fields are compile-time static final ints, since Java switch case labels must be constant expressions. I should also check that their values really are 10007 and 6506. The same swap is going into the delivery details screen, SupervisorDEBCashTaskHelper and other handlers. A test should confirm that each result code still reaches the same branch.